The mail list tests leave two behaviours unchecked. The first is a move to another folder that never reaches the server because the connection is down. When its tries run out, the mail should return to the list, and the message should say "1 mail could not be moved." and name the connection as the cause. The second is two drafts swiped away one after the other while one Undo offer is still showing. Tapping Undo should bring both back. Today a regression in either case could ship unnoticed, so both need coverage.

The suite already covers a delete the server never takes being undone when its tries end. It also checks that the reason shows at the start of a list text. Moves have no matching check: nothing stops the server partway through a move and then confirms that the mail reappears with a connection-specific reason. I'll select "Meeting notes", open the move action, and stop the server before choosing "Projekte". That way the request fails on the network and not on a refusal. The reason text comes from R.string.operation_queue_network_error, not from a hard-coded string. Retries run through RetryOperationsWorker, so I'll drive that work repeatedly with AppDriver.waitForWork until the "1 mail could not be moved." text appears. The loop is capped at 400 rounds so a broken retry path fails the test instead of hanging it. Then I'll assert that the text contains the network reason and that "Meeting notes" is back in the list.

The draft test covers a subtler case: a second swipe while the first swipe's Undo is still showing. If the second swipe replaced the first one's undo state, Undo would bring back only "Packing list" and "Budget" would stay gone. I'll deliver "Packing list" into DRAFTS, open that folder, and swipe "Budget". I'll wait for "Undo", then swipe "Packing list" and wait until it disappears. After clicking Undo, both titles must be visible again. Checking both by name is what pins the behaviour down.

Alongside this, the compose tests gain a long-tap delete from the outbox, and the drawer test checks the last entered account. Neither touches this class. Whether the app already behaves correctly in both new scenarios still needs a look once the tests run.